The workout preview mapper depends on a set of in-house helper packages for list creation, list building and null checks: builders.GrowableList, checks.NullChecks and std.Lists. Other adapter classes in the app already call the standard Kotlin runtime equivalents for the same jobs. This mapper should do the same, so the codebase has one set of runtime helpers instead of two parallel ones. The preview it produces must not change in any way: the loading placeholders, the error row, and the success list with its title, summary, info rows and optional warmup/workout/cooldown sections.

Today WorkoutPreviewMapper turns a Resource into adapter items. In the Loading case it builds a fixed list of ShimmerData placeholders through Lists.listOf. In the Failure case it wraps one ErrorAdapterData in Lists.listOfSingle. In the Success case it calls buildItems, which fills a GrowableList with a title row, a summary item and info rows. It then adds up to three sections. Each section is a header built from a context string resource plus one row per FilterItem, and it is added only when its list is not empty. Every getString result goes through NullChecks.checkExpression before use, and buildItems finishes with Lists.build(items).

Nothing in that logic is wrong. The problem is the dependencies. Neighbouring binders in the same area, such as StartWorkoutBinder, WorkoutInfoBinder and TrendingCarouselBinder, now use kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, Lambda, Function1 and Unit in place of their old helper equivalents. Keeping this one class on GrowableList, NullChecks and Lists means those helper packages cannot go away, and readers have to know two vocabularies for the same operations.

My plan is a name-for-name swap and nothing else. GrowableList becomes kotlin.collections.builders.ListBuilder. NullChecks.checkExpression becomes Intrinsics.checkNotNullExpressionValue, and the three message strings stay exactly as they are, because they name the expression that failed. Lists.listOf, Lists.listOfSingle and Lists.build become the CollectionsKt calls with the same names.

I considered going further and writing plain Java here: an ArrayList, Collections.singletonList, and explicit null checks. The code around this class points the other way, though. The sibling binders now call Intrinsics and CollectionsKt directly, so matching them keeps the app's style consistent. Restructuring the section-building loops would widen the change with no benefit, so the control flow stays untouched.

There are two edge cases. First, I need to confirm that the Kotlin runtime on the classpath really exposes listOfSingle and build on CollectionsKt with the signatures this class expects. The TrendingCarouselBinder move uses listOf with a single element, not listOfSingle, so I should check that listOfSingle resolves and falls back to listOf if it does not. Second, ListBuilder has to be constructible with no arguments, and build has to return a read-only List, so callers that might mutate the result should still get the behaviour they saw before. The null checks still throw on a null getString result, so that contract is kept, though the exception type or message format may differ from NullChecks and should be compared. Once the other files have moved over, the remaining users of builders, checks and std should be tracked down so those packages can eventually be deleted.

A test should pin down the output for each Resource state. Loading should give the same placeholder layouts in the same order. Failure should give one ErrorAdapterData holding the throwable and the formatted message. Success should give the title, summary and info rows first, then each non-empty section as a header followed by its rows in source order, and an empty section should leave out its header too. It would also help to assert that the returned list cannot be modified, if callers depend on that.